Picking a host in the change-host screen currently has no effect: API calls and the reported host still point at the production server. The chosen host should be used everywhere, and a bare host:port should be treated as http. This lets testers aim the app at local or staging servers.

Right now getBaseUrl always returns the static baseUrl, and getHost strips everything up to "://" from baseUrl directly. So whatever ChangeHostActivity stores as an override is never read, and every request and host lookup goes to production. I want getBaseUrl to prefer a non-null, non-empty overrideUrl. If the override already has a scheme it goes through as is; otherwise I prefix "http://", because people will usually type something like 127.0.0.1:8080. An empty override falls back to production, which lets clearing the field undo the choice.

getHost has to derive from getBaseUrl instead of baseUrl. Otherwise it would keep returning the production host while requests go elsewhere, and its "://" slicing needs the scheme that getBaseUrl now guarantees. buildApiUrl probably already builds on getBaseUrl, but I still need to check that. A test should cover a scheme-less override, an https override, the host for each and the built URL for the scheme-less one, and the revert to production on an empty string.